On the custom-by-picture screen, choosing the bangle (手镯) type correctly hides the hand-size row and shows an inner-diameter (内径) row, but that row's wheel offers the insert sizes instead of bangle sizes. A customer cannot pick a real bangle size, and the order carries a meaningless value. The inner-diameter wheel should list the bangle sizes, and the saved order should keep the chosen inner diameter with no hand size. Submitting without an inner diameter should still be refused. The bangle path has no test today, so this could break again unnoticed.

In the activity's click handling, each selection button opens `showSelectionDialog` with a list of options and a target. The insert-size button uses `viewModel.rangeOptions1`, and the hand-size button uses `rangeOptions2`. The bracelet inner-size button also passes `rangeOptions1`, but it writes into `viewModel.minWeight`. So the inner-diameter wheel repeats the insert-size list. The view model has `rangeOptions3` as well, which is probably the bangle-size list meant for this row. The fix is to point `btn_custom_by_picture_bracelet_inner_size` at `rangeOptions3.value` and keep `minWeight` as the target. I would not touch `rangeOptions1` itself, because the insert-size row depends on it.

The harder part is proving this in a test. The `choose` helper always confirms the wheel's first entry. That is enough for the existing ring test, but reaching the bangle needs a turned wheel. I plan to find the single `NumberPicker` in the dialog's decor view, turn it with `stubserver.turn` by a given number of steps, and then tap confirm. `steps` defaults to 0, so the existing calls keep taking the first choice. Using `.single()` on the picker also checks that the dialog holds exactly one wheel. If the layout ever gains a second wheel, the test will fail loudly instead of turning the wrong one.

The new test needs pictures uploaded before it can submit. So I am moving the gallery flow out of the ring test into an `addPictures(screen, n)` helper. The flow covers the add tile, the "从手机相册选择" menu entry, `server.pickPictures`, and waiting until `n` delete icons are shown. The ring test keeps its shape with `addPictures(screen, 2)`. Its picture bytes change from fixed arrays to ones built from the index, so each picture still differs from the others. The image comparison at the end still sorts both sides, so it holds.

For the bangle test, six steps on the category wheel must show "手镯". After that, `groupCustomByPictureDesignHandSize` must be GONE. I then pick a material and an insert size and tap submit without an inner diameter. The toast must read "请选择内径大小". This pins the refusal path, which the wiring change does not touch, but the check should still hold. One step on the inner-diameter wheel must then read "55-57mm". That value can only come from the bangle list, so the test fails against the old wiring, where that row showed insert sizes.

After submitting, I wait until the screen is finishing and read the single held "customized" record. It must have CategoryName "手镯", the chosen InsertSize, BraceletSize "55-57mm" and HandSize null. The null matters because the hidden hand-size row should not leak a value into a bangle order. The test does not check the material here, since the ring test already covers it.

There are some fragile points. The step counts depend on the order of the category list and the bangle-size list, so a reordering on the server stub will break the test. That is acceptable, because the expected strings make the cause obvious. I should also check that `turn` moves the picker in a way that fires its value-change listener, or the dialog would still confirm the first entry. Finally, I want to confirm that `minWeight` is what gets sent as BraceletSize. The test asserts that end to end, so a wrong mapping would show up there too.